In the sleep-mode screens, the error handling that runs when the wake-up alarm cannot be recreated reads the stored wake-up hour and minute into local variables named as if they were the sleep time. The report sent to analytics is correct, but the names mislead anyone reading or changing this code into thinking the sleep start time is reported. Rename these locals so they plainly describe the wake-up time. Apply this consistently in every place the same handler appears, including the module fragment and the main sleep fragment. Runtime behaviour and the tracked message must not change.

In SleepInPeaceFragment_Module there are two catch blocks for the failure to recreate the "Sleep Mode finish" alarm. Both set MyApplication.WAKEUP_ALARM_NOT_CREATED and the "WAKEUP_ALARM_NOT_CREATED" preference to "yes". Both then read SLEEP_IN_PEACE_WAKEUP_HOUR, _MIN, _DATE, _YEAR and _MONTH from preferences and send a "SleepModeFinish" event through easyTracker. The hour and minute go into locals called sleep_hour and sleep_min, yet the keys they come from are the wake-up keys. Date, year and month already have neutral names, so only the two time fields are misnamed.

The cause is probably copy-paste from the sleep-start side of the code, where those names would fit. I'll rename them to wakeup_hour and wakeup_min, which matches the preference keys and the "finish" nature of the event. I considered moving the whole block into one shared helper, because the same catch body appears twice here and once in SleepInPeaceFragment. That would be a larger structural change, though, and the ask is only for clarity, so I'm keeping it a pure rename. Deduplication can come later.

The rename has to cover every use. Each block declares the variables and uses them once in the easyTracker.send string concatenation, so I change the declarations and the message expression together. The message text, the "+1" on month, the separators and the e.getMessage() argument all stay exactly as they are. The same edit goes into the catch block in SleepInPeaceFragment, which names its exception ex and has a comment about 0-based months. I leave that comment alone. I should also search for other catch blocks that read these wake-up keys into sleep_* names, so they all end up consistent. Scope is local to each catch block, so the new names can't shadow or clash with other wake-up variables in the enclosing methods. I'll still check that the compiler agrees.

Since this is only a rename, a test should confirm that nothing observable moved. When alarm creation throws, the tracked label should still be "Sleep Mode finish not recreated FOR <email> | Time = year.(month+1).date hour:min". The hour and minute should be the stored wake-up values, and the preference flag should still be set to "yes".